Particle messages are handled straight on the network thread, so the client reads the world and player and spawns effects from the wrong thread. The block-dust effect (id 2) also picks the wrong block at negative x or z coordinates. The effect should run safely on the client's main thread, and the dust should always come from the block two below the player.

Right now the handler's onMessage does everything inline: it fetches the player through BlockacyKain.proxy.getPlayerFromMessage(ctx), branches on message.id, and for id 2 reads the block state and spawns three dust particles. onMessage is called from the network thread, so all of that world access and particle spawning happens off the client's main thread, which can race with the game loop. My fix is to wrap the whole body in a Runnable and hand it to the client's scheduler via Minecraft.func_71410_x().func_152344_a, keeping the handler's return of null. The anonymous class captures message and ctx, so both parameters become final. Every id branch moves inside the task, not just id 2, so none of them touches the world from the network thread.

The second problem is the block lookup for id 2. It builds the BlockPos from player coordinates cast to int, and an int cast truncates toward zero, so at negative x or z it lands one block off toward the origin. Passing the doubles straight to BlockPos floors them instead, which gives the block actually beneath the player. The thread hand-off itself is hard to test. A test is better aimed at the lookup: it should pin down that a player standing at negative coordinates gets dust from the block two below them.